The app-start screenshot run misses dialogs that appear only briefly. It looks at the screen in coarse time steps, so a progress or notice dialog that opens and closes between two looks never ends up in target/screens. Anyone reviewing the start-up from the screenshots then gets a wrong idea of what the user saw. The run should look more often so short-lived states are caught. Any dialog that was shown, even one already dismissed by the time the run notices it, should still produce a screenshot of it over the activity.

Today the start test loops up to RUN_MILLIS in 100 ms steps. Each step idles the main looper by 100 ms and sleeps 10 ms for background threads. It then follows any newly started activity, describes the current screen, and saves a PNG when the description changes or when the screen has settled a second later. The save method walks WindowManagerGlobal's view root names and draws each shown root over a black canvas, dimming under non-decor windows and centring them. So a dialog only appears in a shot if it is still attached and shown at the moment of a state change or settle.

There are two causes. A 100 ms step is coarse enough that a quick dialog can open and close inside one idle. Also, the describe/last comparison reacts to the activity's state only. A dialog that is gone by the next look leaves no trace. I'll shrink the step to 10 ms, with the sleep scaled down to 1 ms to keep the same ratio for background work. That narrows the gap but cannot close it, because a dialog shown and dismissed within one looper idle is still missed.

To catch those I'll use Robolectric's record of shown dialogs, ShadowDialog.getShownDialogs(). It keeps dialogs that have already been dismissed. I'll keep a count of how many I've already handled. When the list grows, I take the newest entry. If it is no longer showing, I save an extra shot named after the state plus the dialog's simple class name, drawing its window's decor view. If it is still showing, the normal roots loop already picks it up, so I skip it to avoid a duplicate.

The alternative would be to give describe() awareness of dialogs so a state change triggers. That still fails for a dialog that is already dismissed, because its root is detached or not shown. So save has to accept extra views. I'll give it a varargs parameter of views to draw even though they are no longer shown. I'll build a list of the shown roots, append the extra ones, and loop over that list. Existing callers pass nothing and behave as before. The dismissed dialog's decor view still holds its laid-out size, which the centring translate relies on. A view that was never laid out would have zero size, which is probably harmless but worth a glance.

One edge case: if several dialogs appear between two looks, only the newest is inspected. The counter jumps past the others, so they are skipped. That matches the aim of catching the common single flash, but it is a known limit. Also, getShownDialogs probably accumulates across the run and is reset between tests, so counting from zero per test instance is fine.

A check should start something that shows a dialog and dismisses it within a few milliseconds. It should confirm that a screen file named with the "+ClassName" suffix appears. It should also confirm that a dialog still showing at the look produces no such extra file, and that ordinary state shots are unchanged.